The password-reset screen calls its reactive chains through unreadable method names like OooO0o0 and OooOoo, so nobody can tell what the send-code and reset-password flows do. The goal is for these chains to use the standard, readable operator names, matching the other auth screens, with behavior unchanged.

In ForgetPswActivity, two chains carry unclear names. The send-code chain calls sendCode(phone, 3), then OooO0o0(bindToLifecycle()), then OooO0O0 with a SingleObserver<String>. The reset chain calls requestResetPsw, then OooO0o0(bindUntilEvent(ActivityEvent.DESTROY)), OooOO0o(this::handleResetPswError) and OooOoo(this::handleResetPswResult). The arguments show what each call probably is. A lifecycle transformer goes into compose, an observer goes into subscribe, an error handler matches doOnError, and a success consumer matches subscribe. The other activities get the same renames for the same shapes, and I am keeping this file consistent with them.

I am only renaming, so the lifecycle binding, the 60000/1000 countdown and the handlers stay as they are. One edge case still needs a look: subscribe with only a success consumer and doOnError in front may still route errors to RxJava's global handler, as it probably does today. Beyond a compile check, a test should confirm that a failed reset reaches handleResetPswError and a success reaches handleResetPswResult.